The AboutUsDetailFragment factory method stores the new fragment in a variable typed as the generic Fragment and then casts it back to set moduleViewId. The cast adds noise and static-analysis warnings. The factory should read cleanly and keep the same behaviour and return type.

Right now newInstance builds a Bundle holding moduleViewId and creates an AboutUsDetailFragment. It keeps that object in a local declared as Fragment, attaches the bundle, and then casts back to AboutUsDetailFragment just to assign the moduleViewId field. The cast can never fail, since the object was created two lines before. It exists only because the local is typed too broadly. If I declare the local as AboutUsDetailFragment, the cast is no longer needed. The method can still return it as Fragment, so callers are unaffected.

I could also drop the direct field assignment and read the value back from the arguments in onCreate. That changes behaviour, though, so it belongs in a separate change. This is only a cleanup, like the other redundant casts and temporary locals being removed elsewhere. The activity parameter stays unused here. No new test is needed. Existing coverage, if any, should still see moduleViewId set both in the arguments and on the field.